The record codecs use inconsistent method names for the same operations. Some call writeState/readState, others encode/decode. Tag parsing is readTag in some places, decodeHeader in others, readHeader elsewhere. This makes the codecs harder to read and harder to compose. Every record type should use encode/decode for its state and readHeader for the nested tag, so nested records call each other uniformly.

StreamCodec writes its header, body and trailer codecs into a fresh ExtensionBuffer, wraps that buffer with tag 48, and appends it to the outer buffer. On the read side it opens a nested buffer, reads the tag, decodes the three parts, and closes the nested buffer. It does this through writeState, readState and readTag. SerialState already calls readHeader but still uses writeState/readState on its parts. SignerInfos and RdnSequence use readTag, and others use decodeHeader. I'm standardising on encode/decode and readHeader, because most record types already expose decode(ExtensionBuffer), and that is the name nested callers expect. Adding aliases would keep two vocabularies alive, so I'm not doing that. The class comment names the methods, so it has to say decode() and encode() as well.

This is a rename only. The order stays header, body, trailer on both sides, the tag is still applied to the nested buffer before appending, and endNested still closes the read. What needs a look is every RecordBase subclass and caller still using the old names, since a missed one fails to compile. A round-trip test of StreamCodec should pin down that encode followed by decode gives back equal header, body and trailer states, and that the outer buffer is positioned just past the nested record afterwards.